In the tutor selection screen, the observer for `allRolesLiveData` stores the incoming list of roles in a variable called `styleList`, while each role also has its own `styleList`. The two names are easy to mix up. The outer variable should be renamed so the code reads correctly and stays easy to maintain.

Right now the `observerNonSticky` block in `TutorFragment` puts `it.data` into a local called `styleList`. It checks `isSuccess` and that the size is above zero, then loops over the list. Inside the loop each element is a `Roles` object, and it exposes its own `it.styleList`, which gets bound to `stylelist`. Three names that differ only by case make it hard to tell the list of roles from a role's list of styles. The `forEach` also shadows `it`, which adds to the confusion. I'm renaming the outer local to `roleList`, which says what it actually holds.

This is a pure rename with no change in behaviour. The success check, the size check, the `CacheManager.getSelectedRoles()` lookup and the loop body stay as they are. I'll leave the log messages alone as well, including the "styleList0" and "styleList01" prefixes, so anyone grepping existing logs still finds them. Existing tests don't need to change.